Tapping a DollyOptionCheckBox toggles the box and updates its border, but the screen that hosts it never learns of the tap. On screens such as notification settings, the choice is therefore never acted on or saved. Taps should reach the owning screen as well.

Today the container's click listener calls setChecked2 with the inverse of checkBox.isChecked, which flips the box and keeps viewBorder in step. It then fires a long-press haptic. Nothing beyond the view itself hears about the tap, so a screen holding several option boxes cannot react to one being switched, for example by saving a preference or opening an attribute's agreement.

The project already routes clicks through ClickDispatcher2, which is keyed by a kind number. I will route the tap through ClickDispatcher2(this, 4) instead of adding a separate callback field to this view. Kind 4 probably needs to keep the toggle-and-border behaviour and also post the box to its screen, and I should confirm that in ClickDispatcher2. The haptic feedback stays. A test should press an option on a settings screen and check that the saved state follows the tap, not just the checkbox.